The challenge classes report telemetry through generically numbered event classes like ServerErrorEvent.Status3 and GatewayEvent.Status4. These names say nothing about binary SMS challenge init and verify outcomes. That makes the mapping hard to read and easy to get wrong. Each step should report an event whose name says what happened.

Right now eventForStep in BinarySmsChallenge maps steps 1 and 2 to ServerErrorEvent.Status3 and Status4. It maps steps 3 to 5 to GatewayEvent.Status4, Status5 and Status6, and any other step to UnknownEvent. The Event.ChallengeInit and ChallengeVerify helper objects also return these numbered events. I'm moving those helpers onto named groups, ChallengeInitEvent and ChallengeVerifyEvent, with members like BinarySmsSuccess, BinarySmsFailed and BinarySmsStarted. The challenges should use the same names directly instead of the opaque numbered ones.

The main risk is changing the reported status or code by accident. The new classes should probably carry the same values as the numbered ones they replace, so remote config flags and back-end parsing don't notice; I still need to confirm that in Event. SmsChallenge and PinChallenge get the same treatment, and RemoteTelemetryConfig needs the renamed groups. A test should pin down the status and code that eventForStep returns for steps 1 to 5, and that any other step still gives UnknownEvent.